The sport clock screens have two gaps, and the tests should pin both down. After editing a clock and returning to its detail page, the "编辑" entry must still appear only once, with no duplicate from the reload. The clock-time list must be capped at six times: the add button disappears once six exist and returns when one is deleted.

The edit test currently checks only the "编辑成功" toast, the activity name and the new title on ClockDetailActivity. A reload that re-inflates the menu or header and leaves a second "编辑" behind would pass unnoticed. The dump is plain text, so the simplest check is that the first and last positions of the quoted "编辑" match. That way no count of other widgets has to be assumed. It probably needs a look at how the detail page refreshes, in case it appends its action rather than replacing it.

The time-list test stops after the duplicate-time toast, with one row in mRyTimeList. I extend it by adding hours 17 to 21 at minute 0, which brings the list to six rows. At that point mTvAdd must be absent from the dump. Tapping mIvDelete must bring it back. The hours are chosen so that none clashes with the existing 22:50, and the duplicate rule does not interfere. If the screen does not yet hide the button at six, the list adapter or activity needs to toggle mTvAdd's visibility on every add and delete. The test closes by confirming we are still in CreateClockTimeActivity.